DialogHelper's showMessage and showConfirm build their dialogs through a class named c_2 and helpers named x, o, q, u and b. They take unexplained positional arguments and trailing bitmask-style numbers such as 2, 5 and 6. The argument checks call Intrinsics.f. Nobody reading this can tell which call sets the title, message, buttons or cancelability. Other screens are moving to the readable Material Dialogs API, and this helper should match them. Both methods must keep the same behaviour: a non-cancelable dialog with the title string, the given message, a confirm button running the callback, and, for showConfirm, a cancel button.

Right now both methods check their parameters with Intrinsics.f and then create a c_2 with (cxt, null, 2, null). They call the static helpers c_2.x for the title, c_2.o for the message, c_2.q for the negative button and c_2.u for the positive button, and call dialog.b(false) on the instance. The trailing integers look like default-argument masks that decide which of the preceding nulls are real values. That makes the code impossible to read without knowing the hidden signature. The behaviour itself is fine. The problem is that the code is opaque.

Other fragments are already being moved to com.afollestad.materialdialogs.MaterialDialog. They construct it with MaterialDialog.getDEFAULT_BEHAVIOR() and call message, negativeButton and positiveButton directly. I'll use the same pattern here so the whole codebase uses one dialog vocabulary. I'm choosing explicit instance calls over the static-with-mask style, because the mask style is exactly what hides intent. The mapping I'm assuming is: x is title, o is message, q is negativeButton, u is positiveButton, and b(false) is cancelable(false). Each new call keeps the argument that was actually supplied in the same slot. The title and confirm string ids stay first, the message string stays second, and the callbacks stay third. The positional nulls are kept. The parameter checks become Intrinsics.checkNotNullParameter with the same names, matching the other migrated files.

The edge cases are a null callback in showMessage and the ordering of calls. ShowMessageCallback already wraps a nullable callback and does nothing when it is null, so passing it straight to positiveButton is unchanged. In showConfirm the negative button keeps a null click handler, so pressing cancel only dismisses the dialog. Setting cancelable(false) before show() keeps the dialog from being dismissed by back or an outside tap. I still need to check that the MaterialDialog version on the classpath exposes these exact overloads. I also need to check that ShowMessageCallback and ShowConfirmCallback satisfy its callback type.

For testing, I'd verify on a device or in an instrumentation test that showMessage displays the title and message and has only a confirm button. Tapping confirm should invoke the callback, or do nothing safely when it is null. Back should not dismiss the dialog. For showConfirm, cancel should dismiss without calling onClickSure, and confirm should call it exactly once.